The nearby-friends screen still builds its Huanxin model from the demo helper class, `DemoHXSDKModel` in the `huanxin.utils` package. The rest of the app is moving to the shared model in the API helper package, and `DemoHXSDKHelper.getModel()` now returns that type. This screen needs to use the same model so the project builds consistently and every screen shares one Huanxin model type.

`NearbyFriendActivity` imports `huanxin.utils.DemoHXSDKModel`, declares its `hxmodel` field with that type, and creates it in `onCreate` with `new DemoHXSDKModel(this)`. `DemoHXSDKHelper.createModel()` and `getModel()` now produce and return `DefaultHXSDKModel` from `huanxin.apihelper`. Other activities, such as the login and new-group screens, also construct `DefaultHXSDKModel` with a context. Keeping the demo class here would leave this screen on a model type the helper no longer hands out. If the demo class goes away, the file would also stop compiling.

The fix is a straight type swap: change the import, the field's declared type and the constructor call. The constructor takes a Context just as before. I am not adding a cast or an adapter, because every other file already moves the same way. I still need to check that each `hxmodel` method this activity calls exists on `DefaultHXSDKModel` with the same behavior. A build of this activity plus a quick run of the nearby screen should show that the model still saves and reads its settings.